In the feed loader, the method that takes feeds just read back from the cache is named as if it writes them to the cache, yet it deliberately does not save again. The name misleads anyone reading the prefetch flow. It should say what the method really does, with behaviour left exactly as it is.

FeedCacheAdder is a Function1 whose invoke casts its argument to a List and passes it to cacheFeeds, then returns Unit. The doc comment already says that, unlike FeedCacheWriter, it does not save again because the data came from the cache. For a non-empty list it logs the prefetch tag with the list size and then works with FeedRepository.instance. That probably means handing the feeds to the repository's pendingFeeds queue. So "cacheFeeds" describes the opposite of its job. I am renaming it to queueFeeds rather than rewording the comment, because callers see the name, not the comment.

The invoke body has to follow the rename. Any other caller of cacheFeeds elsewhere in the project still needs a look, since the method is public. The body stays the same, including the guard that skips an empty list entirely. A test should check two things through invoke: a non-empty list ends up with the repository, and an empty list leaves it untouched.